GL calls in the engine and the wallpaper code all go through the project's own GL20 wrapper (GL20.gl) instead of Android's GLES20 directly. That adds a layer that gives nothing, and it mixes styles where classes already use GLES20 constants. Every GL call, including buffer creation, upload and deletion in BufferPool, should use GLES20 directly.

At the moment BufferPool sizes its buffer from the streams' capacities, then generates, binds, allocates and fills it with glBufferSubData per stream. It does all of this through GL20.gl, even though it already takes its constants (GL_ARRAY_BUFFER, GL_STATIC_DRAW) from GLES20. release() does the same for glDeleteBuffers. The wrapper adds nothing here, and other classes such as ShaderProgram2, RenderTarget and the emitters follow the same pattern. So I'm switching all of them to the static GLES20 methods. The signatures match, including the int-array-plus-offset forms and the Buffer form of glBufferSubData, so behaviour should not change.

I'm replacing call sites rather than making GL20 delegate to GLES20, because the goal is to drop the layer, not hide it. Files that imported GL20 need android.opengl.GLES20 imported instead, and unused GL20 imports should be removed. Once no callers remain, GL20 itself probably still needs a look. A test should confirm that the buffer gets a nonzero id, the data uploads at each stream's offset, and release deletes that same id.